The Heavenly item classes (petal, tea, cup) each expose their registered Item through a static holder named `block`. That name is misleading because these are items, not blocks, and it confuses anyone reading or calling them. The holders should be named for what they hold, and every caller should be updated to match.

In ItemHeavenlyPetal, the `@GameRegistry.ObjectHolder("soaringstructures:heavenlypetal")` field is a `public static final Item` called `block`. Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The holder's type and target are correct; only its name is wrong. The same misnaming exists in ItemHeavenlyTea and ItemHeavenlyCup. I'm renaming it to `item`, which makes the name match the type.

Because the field is public, the rename breaks every external reference. ProcedureHeavenlyTeaFoodEaten builds the returned cup from ItemHeavenlyCup.block, and the tests use `.block` on all three classes. All of these switch to `.item` at the same time. I could have kept `block` as a deprecated alias instead. I'm not doing that, because a second final field would not be a holder and would stay null. The field keeps its registry name, annotation and null initializer, so Forge injection behaves the same as before.

The existing tests should keep passing after the rename. They check that the cup holder is the same instance as the registered item, that the petal is eaten quickly with no effect, and that the tea gives its effects and hands back one cup.